The settings screens assemble their rows with a fluent chain off SettingBuilder.create(type): .setting(...), .title(...), .command(...), .editable(), .expandable(), then .build(). The builder only offers the static factory, so none of that chain compiles. It needs the chaining methods so the settings screens build again.

Today SettingBuilder has only the static create entry point. It probably makes the builder and a fresh Setting and returns the builder. CloudFileSettingsFragment and similar screens chain .setting(SettingProvider.csvDelimiter), .title(ResUtils.getString(...)) and more after create, so they fail to compile. I add one setter per row property, each returning this. editable() and expandable() are no-argument flags that only ever set true; callers use them as markers and never turn them off. build() returns the Setting that create started.

The setting method takes the firebase Setting type and stores it in firebaseSetting. BaseSettingsFragment now reads setting.firebaseSetting, not cloudSetting, so the model field and the builder have to use the same name. The package for that argument must be fully qualified, because the firebase class and the view-model class are both called Setting. I also need to check that the view-model Setting has the title, command, editable and expandable fields this builder writes.

build() returns the same instance each time rather than a copy, so a builder must not be reused. A test should build a row through the chain and assert that every field is set, that both flags stay false when not called, and that build() returns the same instance the setters changed.